The refresh and load-more listener interfaces in the shared list views have unclear names: the interfaces are each called `a`, and their methods are `I_`, `J_`, `K_`, `c`, and the reset call is `e`. Screens implementing them are hard to read and maintain. The request is descriptive names throughout, with no behaviour change.

Right now this activity wires its list to anonymous implementations of `PullToRefreshLayout.a` and `BaseRefreshView.a`. What each method means is clear only from the presenter call inside it. `I_` is the pull-to-refresh hook, `J_` starts loading more, `K_` answers whether more can load, and `c` is an empty cancel hook. `appendPromotions` calls `e()` on the list to reset the load-more state before the adapter gets a page. The names say nothing, so every screen carries the same guesswork.

I'm renaming everything to say what it does: `OnRefreshListener.onRefresh`, `OnLoadMoreListener` with `onLoadMore`, `canLoadMore` and `cancelLoadMore`, and `delayResetLoadMore` for `e`. I'm not wrapping the old names in adapter classes. Every implementer has to move in the same step, including this activity, the coupon, peccancy, distance and station screens, and the other implementing classes. Method bodies stay as they are. Here `onRefresh` calls `loadMore()`, `onLoadMore` calls `refresh()`, and `canLoadMore` returns `!hasMore()`. That pairing looks inverted and probably needs its own look. A compile of all implementers, plus a check that pull and scroll-to-end still reach the same presenter methods, pins this down.